ScanCodeOrderActivity's coroutines keep running after the screen is closed. A scan-order API call that finishes after the user leaves still tries to update views on a destroyed activity, which can crash the app or leak it. Coroutines started from this screen should stop when it is destroyed.

The activity implements CoroutineScope, and its coroutineContext is only Dispatchers.Main. Launched blocks run on the main thread and touch views directly once each API call returns. Nothing in that context can be cancelled, so closing the screen does not stop them. A request that completes late still runs its view-updating code against a finished activity.

I'll give the activity its own Job, make the context Dispatchers.Main plus that job, and cancel the job in onDestroy before calling super. I'll also update the comment on coroutineContext to say that onDestroy cancels the blocks. Switching to a lifecycle-aware scope would also work, but the class already implements CoroutineScope. Keeping that interface means every existing launch call site stays as it is. Because the context is a getter that returns the same job each time, all launches share one parent and a single cancel stops them all. Cancellation is cooperative, so the call sites still need a look to confirm their suspend points can be cancelled. A test should destroy the activity while a request is pending and check that no view update runs afterward.